When the referrer post never reaches the collector, for example because the host is unreachable or the connection times out, nothing reports a failure. Only a refused answer from the server is reported today. Both cases should report the failure, so the referrer stays unsent and is retried on the next app start. Each post should also release its network resources when it finishes.

Right now `postReferrer` calls `onSendFail()` only in the else branch, when the status is not `SC_OK` or `isCorrectResponse` rejects the body. Any exception thrown by the connection or the read lands in an empty catch and is swallowed, so an unreached collector produces no failure signal at all. The `DefaultHttpClient` is also created inside the try and never shut down, which probably leaks connections on every attempt. Separately, the application name is obtained by casting `getApplicationLabel` to `String`. That throws if the label is some other `CharSequence`, so calling `toString()` is the correct conversion.

I'll make the catch the single place that calls `onSendFail()`. The else branch already throws, so a refused post and a failed-in-transit post both arrive there and each fails exactly once. Moving the client above the try lets a finally block call `getConnectionManager().shutdown()` on every path. The billing sender has the same structure and should get the same change. The boot test should stop the server before the next `ReferrerSender` runs and check that the unreached post is reported as failed and stays unsent.